Several fields across the codebase have names that misdescribe what they hold. In ModeKind, `sortKey` does not act as a sort key: the value identifies an icon. Renaming it to say what it actually holds would make the code easier to read and less likely to be misused.

ModeKind's constructor takes an int second argument. It stores that argument multiplied by -1341505625 into the public final field `sortKey`, next to `typeId`, `hasMask` and `hasOverlay`. The name suggests ordering, and ModeKind implements Ordered, which invites confusion. I read the value as an icon index, so I'm renaming both the field and the constructor parameter to `iconIndex`. The multiplier stays as it is, so the stored value and the behaviour do not change.

This belongs to a wider naming pass. ConfigEntry3's sortable column value becomes `rank`, and the item flag predicates get neutral names. Every reader of the old `sortKey` field on ModeKind has to move to `iconIndex`. I still need to search the project for those readers, and for any that read it back through the inverse multiplier. Nothing functional changes, so a successful compile plus an unchanged icon and ordering result for a sample mode is the main thing a test should confirm.